Today the app writes the user's plain password into its preferences under "profile_password" whenever they sign in, sign up, or change their password, whether from the change-password screen or from the settings tab. Nothing should keep the password on the device after these flows finish. The email, session and remember-me values should still be saved as they are now. The account tests should confirm that after each of these four flows, no "profile_password" value is stored.

Four code paths write the password. SignInActivity saves profile_email, profile_session, profile_password and profile_remember after a successful response. SignUpActivity saves the same group, with profile_remember set to "0". ChangePasswordActivity writes profile_password when the status is "OK". ChangePasswordFragment writes it inside an `if (changed)` block before it posts the result to the UI. I plan to drop only the password write in each place and leave the neighbouring writes and the message or result handling alone. That keeps session-based behaviour unchanged. In the fragment the `if (changed)` block does nothing else, so it can go entirely, and `done` still carries `changed` to the runnable.

The stored value is only useful if something reads it back. Before removing the writes I need to find every reader of "profile_password", such as automatic re-login, remember-me handling or a prefilled field. Each one has to move to the session or stop expecting the value. Those files probably change along with this. I should also check whether an existing install keeps an old value from before this change, and whether it should be cleared at startup or sign-out. That is a separate decision.

For tests, LegacyAccountTest already drives each flow. I'll add `assertNull(store.getString("profile_password"))` at four points: after sign-in finishes with result code 3, after sign-up returns and sign-in finishes with code 4, after the change-password activity succeeds and `login("newpass456")` returns "OK", and after the settings-tab password change shows "Your password has been changed." and the same login check passes. The login checks show the new password still works on the server side, while the null checks pin down that nothing is kept locally.